Every Robolectric test that talks to the fake backend carries its own private copy of the same polling helper. It idles the main looper until a condition holds or ten seconds pass. Consolidate it so there is one shared version, which keeps the tests consistent and easier to maintain.

Right now WorkOrderActionsTest, LiveStatisticActivityTest, CarPortJobTest and many other test classes each declare an identical private waitUntil. It sets a deadline 10_000 ms ahead. While the check fails and the deadline has not passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Nothing differs between the copies, so any change to the timeout or polling interval means editing every file. That is how drift starts.

All these tests already import backend.Backend, so I'll put a single top-level waitUntil in the backend package next to it, with the same body and semantics. Each test then imports backend.waitUntil and drops its private copy. Call sites keep the same name and lambda shape, so they need no edits. The Looper and shadowOf imports may now be unused in some files and probably need a look. This is a pure refactor, so the existing tests passing as before is the check.